The navigation test checks which tabs and menus the super admin and a role-limited technician see. It covers the admin tab's tree and right side and the audit tab's bottom tree, but not the monitoring tab's bottom tree. That means role filtering of monitoring menus can break without any test failing. Extend the test to check the monitoring bottom tree as well. The admin should see both monitoring menus. A technician whose role includes the monitoring report configuration, but not the monitoring alerts, should see only the report configuration entry.

Right now `tabsAndMenusFollowTheRole` builds a role from the actions that `/delegation/getRoleSettings` returns. It picks actions by matching `ACTION_NAME` against a space-padded string of names: HOME, the Exchange sub tabs, TASK_SCHEDULING, REPORT_SETTINS, AUDIT_ALERTS and a few more. It then compares the string that `menus` produces for the admin and for a technician holding that role. `menus` collects the routes of `admin_left` and `admin_right`. It then makes one `/common/getLeftTreeList` call for the audit tab's `BOTTOM_TREE_ROW_LIST` and appends `adminLeft` and `adminRight` from `listTabs`' adminSettings. The monitoring tab has a bottom tree of its own, with alerts and a report configuration under monitoring settings, and nothing here exercises its filtering.

The simplest way to extend `menus` is to turn the single audit call into a loop over the tab names "audit" and "monitoring". Each iteration appends its own bracketed route list, in the same way the existing loop over "admin_left" and "admin_right" already works. Because each list is appended inside the loop, the trailing `out.append(routes)` in the return statement no longer makes sense and has to go. The return should append only the two adminSettings booleans. I prefer the loop to copying the audit block. It keeps the output format uniform, one bracketed list per tree, so the expected strings stay readable. Adding another tab later would also be a one-word change.

To make the technician case useful, the role has to hold part of the monitoring tree, not all or none of it. So I add MONITORING_REPORT_CONFIGURATION to the chosen names and deliberately leave the monitoring alerts out. The test then shows that a sibling entry under the same tab is filtered out while the granted one stays. The substring check on the padded name string keeps working as long as the name has spaces on both sides. Putting it before the closing space does that. The action name has to match exactly what the server returns. I still need to confirm MONITORING_REPORT_CONFIGURATION is the real name. If it isn't, the role silently lacks it and the technician's monitoring list comes back empty.

The new expectations follow from that. The admin, as super admin, gets `[monitoring.alerts, monitoring.monitoringsettings.monitoringreportconfig]` right after the audit list. The technician gets `[monitoring.monitoringsettings.monitoringreportconfig]` after `[audit.alerts]`. The booleans at the end still read "true true" in both assertions. The technician's `listTabs` tab assertion doesn't change and still expects home, reports and audit with their Exchange sub tabs. That means the monitoring bottom tree can return the report configuration entry even though the role doesn't grant a monitoring tab. If it turns out the server returns nothing for an ungranted tab, the expected string will show that, and I'll need to check how `getLeftTreeList` handles bottom trees for tabs the user can't open.

One edge case is ordering. The route lists are asserted as ordered strings, so the monitoring entries must come back in a stable order. The audit expectations already depend on this. Another is the audit entries shown to the admin, `audit.auditsettings` and its child report config. There the parent settings node appears, while the monitoring tree seems to expose only the nested config route under monitoringsettings. I'll write the expectation to match what the server actually returns rather than guessing a symmetric shape.

Last, I'll update the Javadoc on the test and on `menus` so they mention the monitoring tab's bottom tree, and the role granting the report configuration but not the monitoring alerts. The cleanup in the finally block deletes the user and the role no matter what they hold, so it stays as it is.